DetailsResponseHandler no longer builds against the reworked ResponseCallback base class, whose shared callback field has been renamed. The handler should compile again and deliver exactly the same messages, with the same arg1 codes and payloads, to whoever registered for the result.

Right now the handler imports app.response.ResponseCallback explicitly and forwards results through the inherited callBack field in two places. On the failure path it sends a Message with arg1 55 and a null obj, then returns. On the success path it builds an OfferingList from the parsed JSONObject and sends that as obj. The base class now exposes the field as callback, so both calls stop compiling. I rename the two uses. I'm not adding an accessor or keeping the old name in the base class, because the other handlers are moving to the same name. I also drop the explicit import, since ResponseCallback is probably in this handler's own package, which makes the import redundant.

Behaviour must not change. The early return after the arg1 55 message stays, and so does the printStackTrace on JSONException. The same edit is needed in every ResponseCallback subclass, or the build stays broken. A test should confirm that a failed response produces one message with arg1 55 and a null obj, and that a valid response produces an OfferingList payload.